When a message is sent without a connection, or the message or its signaling is null, the caller's promise never settles and just hangs. Callers waiting on it get no signal that the send was abandoned. The promise should fail with a clear reason instead.

Right now `sendMessage` in `MessageTransport` checks three preconditions: `this.connection`, the `message` itself, and `message.getSignaling()`. If any of them is null it simply returns. The doc comment even says the promise is left pending on purpose. That means anyone awaiting the `Promise<Message>` waits forever, with no error and no hint of which check failed. Unsettled promises like these can also pile up if callers hold on to them.

I'll reject the promise in each early-return branch, each with its own reason string: "Connection is null.", "Message is null.", or "Message signaling is null.". That way callers can tell the cases apart. The early returns stay, so nothing is sent, and the doc comment changes to describe the rejection. I'm not throwing, because callers already consume the result through the promise. Throwing would mean a second error path they'd have to handle. Callers that counted on a pending promise probably need a look. A test should cover each of the three null cases and assert the promise is rejected with the matching reason and that nothing is sent.